In the big widget preview adapter, the local that holds the preview height is named `previewHeightDp`, but `getDimension(...).toInt()` returns pixels, not dp. The misleading name invites unit bugs. Rename it so it says what it holds, with no change in behavior.

In `onBindViewHolder`, the adapter picks `appwidget_preview_height_5x5` when `preferenceBgOpacity` is "appwidget_opacity_5x5", and `appwidget_preview_height_4x4` otherwise. It reads the value with `resources.getDimension`, truncates it with `toInt()`, and sets each cell's `AbsListView.LayoutParams` height to that value divided by 6. `getDimension` already converts to pixels, so the "Dp" suffix is wrong. A later reader might try to convert it again, or assume it is density-independent.

I'm dropping the unit suffix rather than renaming it `previewHeightPx`. That keeps the name in line with the other plain-name cleanups going in alongside this one, such as `stylePref`, `appWidgetId` and `viewBinding`. I could also switch to `getDimensionPixelSize`, but that rounds differently from `toInt()` truncation and would shift cell heights. I'm keeping the current arithmetic exactly. There is only one use in this method, so no other code needs to change. No new test is needed beyond checking that cell heights are unchanged for both sizes.